BannerAdHelper has piled up many differently named methods that all do one of two things: show the small promo image or the large one in a promo slot. Screens call different aliases for the same slot, which makes it hard to tell what each shows. Every screen should use one clear name per slot.

In MojDownActivity the top slot (img_qq1) goes through loadTopBanner and the bottom slot (img_qq2) through loadBottomBanner. In the helper, loadTopBanner forwards to bindQq1, which binds config.getQuitSmallImage(). loadBottomBanner forwards to displayImage, which binds config.getQLargeImage(). Other screens reach the same two bindings through bindFirst, bindSecond, animateOption, animateSecondOption, loadFirstPromo, loadSecondImageAd, displayImage and more. The helper also keeps a duplicate adConfig field that mirrors config.

I'm settling on loadQq1Image and loadQq2Image, since they already exist and the helper's own comment says qq1 takes the small image and qq2 the large one. Rather than route them through bindQq1 and displayImage, I'll have them call bindImage directly and remove the aliases and adConfig. For this screen the swap keeps the behaviour the same: top still shows the small image, bottom the large one.

Every caller of a removed method has to switch over. BaseVpnActivity is the tricky one: it passes the relqq1 slot to displayImage, so it has to become loadQq2Image to keep showing the large image, not loadQq1Image. A test should check that each slot still binds the same image URL as before and that the layout is hidden when there is no link.